When a user types a character the Morse encoder cannot handle anywhere other than at the end of the text, the field does not go back to what it held before. The last character is dropped instead, so valid text is lost and the invalid one stays. After the warning, the field should return to the last accepted text.

Today onTextEdited rejects unencodable text by showing the "Invalid character" dialog and setting ignoreTextChange, so the watcher skips the next callback. It then replaces the whole editable with the normalized sequence minus its last character. That only works when the bad character was typed at the end. If someone inserts "#" in the middle of "SOS", the "S" at the end is cut off and the "#" stays, and that text is never checked again because of the flag. Dropping the last character is the wrong model. What I really want is to undo the edit, and code.morseText already holds the last text that was accepted.

So I'll write code.morseText back, or an empty string when it is null, which gives the same empty field as before for a lone invalid first character. I'll keep the ignore flag so the restored text isn't checked again, and update all three comments to match. The test should insert "#" at position 1 of an accepted "SOS" and assert that the field still reads "SOS".